The calendar screen still reaches into the locale helper through its older entry points, while the rest of the app is moving to a shorter set of names for "the app's locale" and "apply the saved language." Bring the month calendar view onto those names so every screen reads the same way. Month titles, weekday handling and the saved-language setup must behave exactly as they do now.

In the calendar fragment, three places touch LocaleHelper. The week-boundary logic around firstDayOfWeekCalendar and setMonthTitle both call getAppLocale, for the weekday locale and for the month display name. onCreateView calls wrapContextWithSavedLanguage on getContext() before inflating the binding and discards the result. LocaleHelper now has getLocale and getCurrentLocale, which both return getAppLocale, and applyLocale, which returns wrapContextWithSavedLanguage. Other screens are already switching to these: StatisticsActivity uses getCurrentLocale and applyLocale, and the compare, year and widget code use getLocale. I pick getCurrentLocale here to match StatisticsActivity. getLocale would work just as well, since both delegate to the same method.

Each new method only delegates, so behaviour does not change. The month title stays upper-cased with the year appended. The return value of applyLocale is still ignored, the same as the old call's was. Locale.getDefault() for firstDayOfWeekCalendar is left alone; that is outside this cleanup. I still need to check for any remaining getAppLocale or wrapContextWithSavedLanguage callers. A test should confirm the month title text is the same for a non-default saved language.